The join tables for agent members and team members hard-code the parent table names "agent", "team" and "member" in their foreign-key clauses. These literals can drift from the real table names, so the cascade rules could point at tables that don't exist. The foreign keys should always reference whatever the parent tables are actually called.

Right now the create statement in AgentMembersTable builds its foreign keys with literal names. It references "agent" for Cols.AGENT_ID and "member" for Cols.MEMBER_ID. The referenced column already comes from AgentsTable.Cols.ID and MembersTable.Cols.ID, so the string mixes two styles. If AgentsTable.NAME or MembersTable.NAME differs from those literals, or is renamed later, SQLite still accepts the create statement. But the foreign keys and their on-delete-cascade then refer to a missing table, and cascades quietly fail. Probably the names have already drifted, for example toward plural forms. I'll build the references from AgentsTable.NAME and MembersTable.NAME, next to the column constants. TeamMembersTable has the same pattern with "team" and "member", so it gets the same fix using TeamsTable.NAME.

Existing installs keep their old schema until the tables are rebuilt. Whether that needs a database version bump or an upgrade path still needs a look. A test should create the schema with foreign keys enabled, delete an agent, a team and a member, and check that the matching join rows are gone.